When the ingredients screen is restored from saved state, ingredients that were unticked before the screen was recreated can come back ticked. Only the saved ingredients should be ticked after a restore, so the restored list matches exactly what the user had selected.

On restore, the code reads the saved LinkedHashSet of ingredient names from savedInstanceState and ticks each one in both sections through adapter.updateSelection. It never unticks anything. If the adapter already holds items marked selected, perhaps from data loaded again on recreation, those stay ticked even when the user had cleared them, so the restored selection ends up larger than the saved one.

Before re-ticking, I walk adapter.items and, for each item that is selected but whose name is not in ings, call updateSelection with an unselected IngredientWithState. I go through updateSelection rather than flipping it.selected directly so both sections stay in sync the same way the tick path does. I also pass a fresh object instead of editing the list while looping over it. I still need to check that updateSelection does not change adapter.items structurally, because this loop runs over that list.

A test should recreate the screen after unticking a preselected ingredient and confirm it stays unticked, while saved names stay ticked in both sections.